On the product search screen, scrolling to the end of search results appends pages from the full catalogue instead of more matches. Each time the list is refreshed, scrolling also sends more duplicate page requests. Paging should continue whatever the grid is currently showing, with one request per page.

Every time this setup code runs, it swaps the adapter, and outside the "Category" path it creates a new `GridLayoutManager`. Outside the "Category" path, it then adds another `EndlessRecyclerViewScrollListener` without removing the old ones. Each listener calls `getProducts(mLimit, mStart)` whenever the last page was non-empty. That causes two problems: stacked listeners fire duplicate requests, and search results get unfiltered catalogue pages appended to them.

I could keep one listener in a field and add it only once. But each listener is tied to the layout manager it was built with, and that manager is replaced on every call. So I'll call `clearOnScrollListeners()` first and attach a fresh listener. A side effect is that a "Category" result now has no paging listener at all. I should check that nothing else attaches its own scroll listener to `mRecyclerView`, because clearing would remove it too.

In `onLoadMore` I'll read `searchProductText` at load time. With three or more characters it calls `getProductBasedOnSearch(mLimit, mStart, text)`; otherwise it calls `getProducts`. The three-character cutoff probably should match the point where searching starts, which still needs a look. I also need to check that `mStart` resets whenever the search text changes.

A test should confirm four things:
- After setup runs twice, one scroll to the end sends exactly one request.
- With three or more letters typed, that request goes to the search endpoint with the typed text.
- With fewer letters, it goes to the catalogue endpoint.
- The "Category" path pages nothing.